In MajesticBiomeSource, both getNoiseBiome overloads store the result of oursAt in a local called samplePoint. That name is misleading, because the value is a biome holder and not a sample or climate point. The variable should be named for what it holds, so readers do not confuse it with the climate sample.

Each getNoiseBiome overload asks oursAt for a Holder<Biome> for the given climate. If the holder is non-null it is returned. Otherwise the call falls through to the delegate. The first overload samples the climate from the Climate.Sampler before doing this, and the second takes a Climate.TargetPoint directly. In both, the result is kept in a local named samplePoint. Sitting right beside a variable called climate that really is a sample, that name suggests a climate sample or coordinate. It is actually the candidate biome, and that makes the null-then-delegate rule harder to read.

I'll rename the local to biome in both overloads so they stay parallel. The local is method-scoped, so nothing outside these two methods needs changing. The null check, the delegate fallback and the types all stay exactly as they are. Behaviour is unchanged, so existing tests cover this, and no new assertion is needed beyond the code still compiling.